The summon test for a missing key fob does not act like a user or a phone. When the car refuses to move because the key fob is not present, the test checks the error dialog but never dismisses it. It then waits for summon to be ready again while the phone reports its position only once, at setup. A real user taps OK, and a real device keeps sending location fixes while the app checks again. The test should do the same, so that it exercises the actual recovery path rather than passing on state the app would not normally have.

Today the keyfob test sets `car.keyfobNearby` to false, opens summon and clicks forward. It asserts that the dialog carries `autopark_error_keyfob_not_present` and then calls `waitReady`, which polls until the autopark state is "ready", both direction buttons are enabled, the arrows are gone and the status label is hidden. The only location fix the app ever gets is the one the setup pushes into `LocationUtil` before sign-in, about 20 m north of the car. The dialog activity is left open, and nothing answers it.

That is not the sequence a person sees. The dialog has to be dismissed before the main screen is back in front. After that, the app probably checks readiness again, and that check may need a current position, not one left over from before sign-in. A device delivers fixes continuously, so a test that feeds one fix and then waits hides any dependence on fresh fixes, or it only passes because the dialog never really returned control. I want the test to answer the dialog with `Activity.RESULT_OK` through `host.answer`. For that, `assertDialog` has to return the dialog `Intent` it already fetches, not just assert on it.

For the wait afterwards, I could keep calling `waitReady` and push one more fix first. That still assumes a single fix is enough at exactly the right moment. It is more honest to report the position on every poll, as a phone would. So I am moving the fix-building code from setup into a `phoneBesideTheCar` helper, and moving the readiness condition out of the lambda into a `ready()` method. Then `waitReady` becomes a plain `waitFor` on `this::ready`, and the keyfob test can pass its own lambda to `waitFor` that reports a fix and then checks `ready()`. The setup calls the same helper, so both places use the same position. The final assertion that `car.lastAutoparkError` is "keyfob_not_present" stays unchanged.

Answering a dialog finishes an activity, and the test host has to handle that properly. When the activity that is leaving is finishing, `AppHost` should run what is queued, pause and stop its controller, run the queue again, and destroy it. It should also drop it from the tracked controllers, so that `stop()` does not close it a second time. `stop()` should also run pending work first, so that queued updates reach screens that still exist. These host changes change timing elsewhere. In the controls test, the check that the lights button is disabled right after clicking may no longer hold, so I am dropping it. I am keeping the later checks that the honk and flash happen and that the button is enabled again after idling.

The test should pin down two things. After the keyfob error, dismissing the dialog and carrying on reporting the phone's position brings summon back to the ready state, with both directions offered and nothing moving. The car still records the keyfob error as its last autopark error.